Several list-binding spots in the fragments cast data lists to a typed MutableList before handing them to their adapters. These casts are redundant, produce unchecked-cast noise and hide type mismatches. The code should pass the lists directly while displaying exactly the same data.

In ExamFragment the success handler casts data.data.list to MutableList<ExamBean.Examination>? before calling setList on the ExamAdapter. VideoUnitFragment does the same in two places: before VideoUnitNewAdapter.setList and before VideoUnitKeShiAdapter.setNewInstance. The bean's list is probably already declared as a mutable list of the right element type. If so, each cast only restates the type and triggers an unchecked-cast warning. Worse, if someone later changes the field type, the cast would fail at runtime instead of at compile time. Dropping the casts lets the compiler check the types.

I still need to confirm the declared type of each list field. The adapter's setList probably accepts a nullable collection, which would keep the null path working for exams. While I'm in VideoUnitFragment I'll rename back_icon to bottomBar, since that view is the bottom bar and not an icon. The existing behaviour stays the same: the empty view when the list is null or empty, finishRefresh, and the read of list[0] for the unit name. A test should check that the exam list shows both populated and empty data, and that the video unit adapters receive the same items they did before.